The legion view models still build their pending and search callbacks on the generic indexed task helper from the old `tasks` package. These callbacks should run on the app's dispatch runnable mechanism instead, with the same owner and index, so behaviour stays unchanged.

Today LegionMembersViewModel holds `pendingTask` as an IndexedTask built with `this` and index 18, posted alongside `mainHandler`. LegionSearchViewModel does the same for `searchListener` with index 19. Both depend on the `tasks.IndexedTask` helper. The goal is to use `app.dispatch.DispatchRunnable` instead. I'm assuming DispatchRunnable has the same (owner, index) constructor and routes the index to the view model's dispatch method in the same way, but I still need to check that before relying on it.

I'll keep the field names, the `public final` modifiers and the indices 18 and 19 exactly as they are. Anything that posts or removes these callbacks, such as `mainHandler` calls or cleanup in `onCleared`, then needs no edits, as long as DispatchRunnable is a Runnable. A search for other users of IndexedTask is still needed to confirm the old class can go. A test should check that running `pendingTask` and `searchListener` still reaches the branches for index 18 and 19 respectively.